The copy button has fallen out of step with the reworked folder-provider and collection-type interfaces that the cut, delete and other screens now use. It should keep its behaviour: a snackbar for collections that cannot take copies, otherwise the copy card through the same provider.

Today the copy listener resolves the browser folder's CollectionType. If isReadOnly() is true, it shows snackbar string 2131099743 on the selection's content container. Otherwise it builds a CopyActionMode and hands it to folderProvider.open. The sibling listeners and result callbacks are moving off open, showScreen, startAnimator, refresh and endAnimator. Screens now go through onStatusChanged, and refreshes through onStart. The cut listener's guard is also switching to isLocal(). To stay consistent, I make copy follow exactly the same shape as cut, rather than keeping its own variant or adding a wrapper.

The part I need to watch is the guard. The comment still speaks of read-only collections, so I still need to confirm that isLocal() really identifies the collections that must refuse a copy, and that the comment still reads correctly. A test should cover both branches. When the type matches, the snackbar text is shown and the provider is never called. Otherwise, onStatusChanged receives the selection and a CopyActionMode, and no snackbar appears.